On the door access-control settings screen, pressing "读取设备" to read the community ID from a nearby door unit shows the result dialog ("设备内小区ID：…"), but the loading dialog shown during the read probably stays open behind it. Once the read completes, the loading dialog should close so the user is not left looking at a stuck spinner.

The flow under test is already set up by the suite's helpers. doorUnitInRange puts a simulated unit within range, the settings activity opens from doorSettingsIntent, and clicking "读取设备" produces a dialog reading "设备内小区ID：0". The settings fragment shows a progress dialog while it talks to the unit. My guess is that the path that reads the community ID and shows the result never dismisses that dialog, unlike other paths that probably do. That needs checking in the fragment's read handler. The fix belongs there: dismiss the progress dialog before or when the result dialog appears. Failure paths should get the same treatment.

The test should pin the visible outcome. After the result dialog appears, the progressDialog on the first fragment in the activity's support fragment manager, cast to BaseFragment, must no longer be showing. Reading that field from the test depends on it being reachable from the test package, so I need to check its visibility. The test also keeps asserting the dialog text, so the read itself must still succeed.